The recommended-contents screen no longer builds. Its UI handlers, background loaders and tab click listeners now live in separate classes, but those classes reach into the activity through names it does not have or keeps private: context, selectedPosition, selectTab, loadContents, page, isRefresh, and so on. Some loader state they rely on has nowhere to live at all. The activity needs to offer these collaborators the state and helpers they actually use, under the names they use, so the screen compiles again. Tab switching, feed loading and download or playback actions should work as before.

Right now the activity wires its four Handler fields to ListUiHandler, ReloadHandler, FeedResultHandler and ThumbnailHandler, and almost every helper it has is private: buildDownloadIntent, highlightTab, startFeedLoad, loadFeedWithMessage, loadFeed, showDownloadChoice, showQualityDialog, showQualityChoice and startTitleFetch. The same goes for hdCapable, which sits in one private declaration with lockOnLeave. The extracted classes, such as ContentActionHandler and the TimeAll, MostViewed and RecentlyFeatured click listeners, hold an owner or activity reference and call straight into these members. From another class that cannot compile, even when both are in the same package.

There are two causes. The first is visibility. The second is naming: the extracted classes were written against names like selectTab, loadContents, timeFilter, baseUrl, categoryPosition, regionPath, lastFeed and selectedPosition, but the activity calls these highlightTab, loadFeed, timeParam, query, spinnerPosition, region, extraKeyword and selectedIndex. I could add aliases or wrapper methods to the activity that match the helpers' vocabulary. That would leave two names for every piece of state and a real chance of drift, because reloadPending and isRefresh would be separate booleans unless I was very careful. I'd rather point the helpers at the activity's existing names and keep one source of truth.

For visibility I am dropping the private modifier to package-private, not making things public. The collaborators live next to the activity, and nothing outside needs these members. I am splitting hdCapable away from lockOnLeave so that only the field a handler reads gets wider access. lockOnLeave stays private. The Handler fields move to ContentActionHandler, RefreshHandler2, RecommendListHandler and CachedListHandler. I am also adding a few fields the loaders and handlers write back into the activity: a resolved URL, plus flags for last page, an in-progress update check and single-feed mode. They need a home somewhere, and the activity already holds the rest of this list state. I am also typing contents as ArrayList<ContentsDataBox>. The existing casts at call sites become redundant but stay harmless. showQualityDialog still takes a raw ArrayList, and I'm leaving it that way for now.

In ContentActionHandler, the downloaded-file branch calls a static playDownloadedVideo on the activity, which probably isn't there. I'm routing it to showDownloadChoice(selectedIndex) instead. Its comment still says "play the local copy", and that needs a look against what showDownloadChoice actually does, which is to offer a download dialog. The handler also reads activity.currentPosition in the quality lookup. I need to confirm that field exists, or switch it to selectedIndex.

Edge cases carry over unchanged. The most-viewed and recently-featured listeners index FeedCatalog.youtubeCategoryKeys with spinnerPosition, so that value must stay within range. region is concatenated with no separator. The "&fields" filter depends on "?v=2" already being on the URL. In TimeAllClickListener the channels branch skips the filter and leaves extraKeyword untouched. The other branches clear extraKeyword only when the full feed is disabled.

Beyond a clean compile, a test should pin a few behaviours down. Pressing all-time, most-viewed or recently-featured should set pageIndex to 1 and reloadPending to true. It should highlight the right button and call loadFeed with the expected URL, both with full feed enabled and disabled. A success message to ContentActionHandler should launch PlayerActivity with the item at selectedIndex and set returningFromActivity. Both error messages should show a dialog, and every path should dismiss the progress dialog.